Leaving an exam partway and opening it again should give a fresh exam: no earlier answers marked and the timer back at its starting time. A practice set with no timer should also keep taking answers however long it stays open.

Today the `BaseQuizViewModel` constructor posts the first `tick` as soon as a timed quiz is built. So the countdown runs from construction, not from when the exam screen shows it. If a view model is made early, or outlives the screen that left it, the time drains unseen. Another file probably also has to drop the left exam's view model so a reopen builds a new one; I still need to check how that is wired. I want the countdown to start the first time a screen reads `timeLeft`. I can do that by overriding `getValue` on that state, with a `counting` flag so later reads don't post `tick` twice. Study sets built with `timed` false must never start it. I keep the start inside the view model rather than in each screen, because all four time fields are one state object and every screen already reads it.

Tests should pin two things. First, reopening a left exam shows "19:00" with no `answer_right` in the dump. Second, a practice set idled for twenty minutes still marks a wrong answer `answer_wrong`.